Two small bugs in the base activity. First, pressing the title-bar back button inside the embedded web view often leaves the wrong title showing, because the title refresh runs before the previous page has loaded. The title should show the previous page's title right away. Second, reading a query parameter from a URL can return the value of a different key that merely ends with the requested name, such as "userid" when "id" is asked for. Only an exact key should match.

In onTitleBarBackPage, when m_vTztWebView can go back, I call goBack() and then SetWebTitle(). Navigation in a WebView is asynchronous, so the title read at that moment probably still belongs to the page being left. My fix is to read the target's title before navigating. I get the current WebView through getCurWebView(), and only if it is non-null and can go back do I copy its back/forward list. The entry at getCurrentIndex() - 1 is the page about to be shown. After goBack() I pass that entry's title to SetTitle. If no entry is available, I fall back to m_vTztWebView.getTitle(). The wrapper's canGoBack may be true even when the inner view's is not, which is why each step is null-guarded. Setting the title from an event when the page finishes loading would also work, but it is more invasive than this local change.

In getValueByUrl, the first indexOf(key + "=") match is taken even when it sits in the middle of a longer key. I now skip any match whose preceding character is neither '?' nor '&', and search again from the next position. A match at index 0, meaning a bare query string, is still accepted. A missing key still yields "". Tests should check "a?userid=1&id=2" with key "id" returns "2", "id=5" returns "5", and that an unmatched key returns "". For the back button, a test should confirm the title shows the previous page's title.